Tapping a history row while it is being removed (for example, a quick double tap on delete, or tapping a row that is animating out) can crash the app. Taps on rows that are already on their way out should just be ignored so the list stays usable.

In ItemListAdapter, both the delete handler and onItemSelected call holder.getAdapterPosition() at click time. That is the right choice, since earlier deletions shift rows. The result then goes straight into items.get(position), and the delete handler also passes it to items.remove(position). When the holder's row has already been removed but the view is still on screen, for instance during the removal animation or on a second tap, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value probably throws.

The fix is to return early when the position is NO_POSITION, in both handlers, before anything reads or changes items. Capturing the position at bind time is not an option, because the existing comment explains why it goes stale. The same pattern applies in ItemAdapter's two click listeners that read vh.v(), and other adapters probably need a look as well. A test should remove a row, then fire its click and its delete tap, and check that nothing throws, the list is unchanged, and no listener is called.